Several job test classes each carry their own private copies of the same Robolectric wait helpers: waiting for a view to show some text, and waiting for an activity to finish. These should be shared, so every test waits the same way and duplicate copies stop drifting apart.

MoneyJobsTest has private static waitForText(activity, id, value) and finishing(activity) helpers. waitForText polls waitUntil until text(activity, id) equals the value. finishing returns a Callable that checks activity.isFinishing(). AccountJobsTest has the same text wait under the name waitText. CampJobsTest writes the isFinishing Callable inline, and it keeps a private pickDate. These are copies of one idea with different names. The common base class JobTest already holds waitUntil and text, so that is the natural place for them.

I am moving waitForText and finishing into JobTest as protected static methods, and pickDate along with them. Because the signatures stay the same, the call sites in MoneyJobsTest need no edits once its private copies are gone. AccountJobsTest's calls change to waitForText, and CampJobsTest uses waitUntil(finishing(detail)). There must be no private method left with the same signature in a subclass, or the subclass would not compile. The tests themselves must keep passing unchanged. That is the check that the shared helpers behave exactly like the copies they replace.